Several lambdas and locals in HomeLandingFragment have names that hide their meaning. There are underscore-prefixed parameters like _result and _type, a bare it1, and a generic list that actually holds permission grant results. Readers have to trace each one back to work out what it is. The wanted outcome is plain descriptive names that match what each value holds, with no change in behaviour. The naming should also line up with similar screens that use grantResults and state for the same kinds of values, so the code reads the same everywhere.

Today the gallery launcher callback takes a parameter called _result and reads its resultCode and data. The three view-all callbacks passed to the adapter each take _type and forward it unchanged to videoViewAllClick, qbViewAllClick and testViewAllClick. The failure branch of a ResourceState observer names the message it1 before toasting it. In requestPermissionLauncher the permission map's values go into a local called list, and the loop runs over its size. The leading underscores hint at "unused", which is misleading because every one of these values is used. it1 is the kind of name an IDE generates when an outer it already exists. And list says nothing about the fact that the values are grant results paired by index with requestedPermissions.

I am renaming rather than restructuring: result, type, message and grantResults. grantResults matches the name I am giving the same values in TestLandingFragment's permission launcher, so the two permission callbacks read alike. The loop bound stays on grantResults.size and I keep the existing indexing. Switching to indices or zipping the map entries would read better, but it goes beyond a rename and would make the change harder to review as behaviour-neutral.

The main risk is a missed reference, for example a leftover list inside the loop body below the rename point. The body presumably indexes that list by i, so every use there needs checking. The compiler will catch any reference I miss. None of the new names should shadow an outer property in these scopes, though type and result deserve a quick check against class members. No test is needed beyond the existing ones still passing. If there were one, it would confirm that permission handling and the view-all click routing work as before.